On the import/export screen, tapping Export shows a progress dialog and opens a file picker. If the user cancels the picker, the dialog stays on screen, which leaves the screen stuck. Cancelling should close the dialog so the user can try again or leave.

Pressing the export button in ImportExportActivity puts up a progress dialog fragment, which the test finds by the tag "tag", and starts the document picker for a result. The result handler probably only dismisses that fragment when it gets RESULT_OK and a URI. A cancelled picker returns RESULT_CANCELED with no data, so nothing removes the dialog. The fix is to dismiss the progress fragment whenever the picker returns, whatever the result code, before the handler acts on a successful URI. I prefer this to dismissing only inside the cancel branch, because any later early return would then still leave the dialog open. The import path probably has the same flow and needs the same check.

The test sets up the activity and clicks export_bt. After it settles, it asserts the fragment tagged "tag" exists. It then feeds the pending started intent back with RESULT_CANCELED and null data, settles again, and asserts the fragment is gone. Passing null data also confirms the handler does not dereference the intent when the user cancels.